TextDrawable misreports itself in two ways. It claims to be opaque even though only the text pixels are drawn and everything else is transparent. Its intrinsic width is also 0 until it has been drawn once. Layouts and compositing that depend on these values then go wrong. It should report that it is translucent, and its width should come from the text from the start.

Right now getOpacity returns -1, which is PixelFormat.OPAQUE according to the existing comment. A view or parent that believes this may skip drawing what lies behind the drawable. But TextDrawable paints only glyphs, so the area around them should show through. I'll return PixelFormat.TRANSLUCENT and import PixelFormat, so no magic number is left.

getIntrinsicWidth adds this.bounds.width() to the absolute value of config.offsetX. Those bounds are only recorded during draw, so before the first draw the width is just the offset. Layout usually asks for the size before anything is drawn. That gives a chicken-and-egg problem. The labelPainter already knows halfWidth from measuring the text, so twice that plus the absolute offset gives the same result without needing a draw first. With text width 40 and offsetX -6, it comes to 46. I should check that halfWidth is set when the text is assigned and not lazily during draw. getIntrinsicHeight probably deserves the same look. A test should call getIntrinsicWidth on a fresh drawable and expect a nonzero value. It should also check that getOpacity returns TRANSLUCENT.